In the composing case, when a double-size setting is chosen with a selection running over two lines and a letter is then typed, the locked-up forme should still hold both lines in full. The lower line, which the tall letter now reaches into, must not be lost or altered.

The case lets a player pick a bigger size while a selection spans lines. A 2× letter is two lines tall, so its lower half lands on the next line of the page. I suspect the layout that treats the covered line as space taken by the big letter is where the second line's text gets dropped, shifted or cut. The fix belongs in the composing and lock-up code rather than here, and that code still needs a look. The goal is that the big letter only adds itself: "abc" gains a leading "Z", and "defghijklmnopqrstu" survives unchanged.

The test in ComposingCaseTest recreates this through real input. It types "abc", presses Enter, then types a long second line. It goes back up and Home, then holds shift via setModifiers and presses Down to select across both lines. It releases shift, presses "2×", types "Z" and presses "Lock up". It then asserts that FormeItem.page(...).lines() equals exactly ["Zabc", "defghijklmnopqrstu"]. The long second line is probably what exposes any trimming.